The score and result numbers in the level screens depend on the device locale. On devices set to a locale such as German or French, they come out with a comma decimal separator. Scores should always show a period, so output is the same everywhere and text that gets parsed or compared back behaves the same.

Right now this activity builds markFormat with new DecimalFormat(".##"), which uses the symbols of the default locale. The pattern itself is fine: at most two decimals and no forced integer digit. The decimal separator, though, comes from the device. Under a comma locale the formatted mark turns into something like "3,46". Any code that turns that string back into a float, or compares it against a period-based value, would probably then fail or disagree. I still need to check how markFormat's output is used here.

I'll keep the pattern and pin the symbols by passing new DecimalFormatSymbols(Locale.US), which also needs the two imports. Switching everything to String.format would change behaviour such as the missing leading zero. The other level activities declare the same ".##" formatter, so they get the identical fix. A test should run under a comma locale and assert that 3.456 formats as "3.46" and 0.5 as ".5".